Code that reads app groups out of backup and restore records does it several different ways. Some callers use getGroup, some getItems, some the data source's get. Every caller should read a group's items through one consistent accessor, so grouped record handling behaves the same everywhere.

In this class I read the system and user app groups off the source record with getGroup("group_system_app") and getGroup("group_user_app"), merge them into one list, and build the restorable apps from it. shouldMerge does the same lookups on the restorable record to decide whether any user or system apps exist. Other callers use getItems or a raw map get for the same groups, and the new BackupCategory base code already reads groups through getGroupItems. I want one accessor across the project, so I am moving these four calls to getGroupItems and not keeping getGroup alive as an alias.

The null checks stay. A missing group can still come back as null, and the existing guards cover null, with the ones in shouldMerge also covering empty. Every other caller of getGroup, getItems and the data-source get has to switch too, or it will break if the old names go away. I should check for remaining callers. A test should pin down that an absent group, an empty group, and a populated group still give the same merge decision and the same app list.